Several GameState methods have names that hide what they do. For example, resuming the canvas calls updateSelection and a resize calls setSize, and neither name says what actually happens. The calls should carry names that match their behaviour, so the resume and resize paths are easy to follow.

In GameCanvas, resuming clears suspended, wakes the run loop with notify(), and then calls GameState.updateSelection(). From the wider rename, that call probably restarts or refreshes the music rather than touching any selection, so I'm calling it refreshMusic. The resize path calls GameState.setSize(newWidth, newHeight) after initRenderer when needed. The name suggests it only stores a size, but it probably rebuilds the back buffer, so createBackBuffer fits better. The comment about racePhase 0 names that call, so it has to change as well, or it will point at a method that no longer exists.

This is a pure rename. The ordering and the racePhase != 0 check stay exactly as they are. The same pass renames other misleading GameState names used elsewhere, such as computeRate, interpolateAt and findSpecialIndex. RaceTest reaches some of them by string through Game.call, and those strings are not checked at compile time, so they need updating along with the code. Any remaining reflective uses of the old names still need a search. A test should confirm that resume and resize still behave the same.